The face-chat conversation adapter sets the flag icon's visibility with bare integers (8 and 0), so readers must rely on a comment to know these mean hidden and shown. The adapter should say what it means in named terms, to match the other adapters being cleaned up, with no change in behaviour.

In the bind logic of FaceChatConverAdapterForRecycler, a row whose "rids" column equals -1320 gets setVisibility(8) on face_chat_flag_icon. Every other row gets setVisibility(0), because rows are recycled and the icon has to come back. The numbers are right, 8 being GONE and 0 being VISIBLE, but they only read correctly thanks to the comment above them. The sibling stranger-chat adapter, and others that use raw gravity, toast-length and layout-param values, are getting the same treatment. So I use View.GONE and View.VISIBLE and import android.view.View. This is a rename of constants only.

I am not touching the -1320 check. Its meaning is unclear, and naming it is outside this cleanup. The values compile to the same integers, so the only risk is mixing up GONE with INVISIBLE. A quick binding check that the -1320 row hides the icon and a later recycled row shows it again is enough.